The login screen's binding class, ActivityLoginBindingImpl, compares variable and property ids against bare integer literals. It uses 4 for the viewModel variable and 0 for an "entire observable changed" notification. These numbers are assigned by the project's generated id table and can shift whenever a bindable variable or property is added or renamed anywhere in the app. When that happens, setVariable and the change listeners silently stop matching, and the login form no longer reacts to its view model. The binding should refer to ids by their symbolic names so it stays correct as the id table changes.

Right now ActivityLoginBindingImpl.setVariable accepts the view model only when variableId equals 4. setViewModel then calls notifyPropertyChanged(4). Each of the four observable listeners, onChangeViewModelLogin, onChangeViewModelPassword, onChangeViewModelButtonEnabled and onChangeViewModelLoadingProcess, sets its dirty bit only when fieldId is 0. Those numbers mean something only because the generated BR class happens to assign viewModel the value 4 and _all the value 0 at the moment. The other binding implementations carry the same literals. Some even say so in comments, such as "4 is the generated id of the viewModel variable" and "fieldId 0 means the whole observable changed". Adding any new bindable name could renumber viewModel. setVariable would then return false for the real view model, and the login screen would bind nothing.

The fix is to import asta.mobi.digitalcleaningdev.BR and use BR.viewModel and BR._all wherever the literals appear. I could instead keep the literals and add comments, as the other files currently do. That still leaves every file depending on today's numbering, so I'll go with the symbolic constants. I'm not changing any logic. The dirty-flag masks 0x1 through 0x10 and the control flow stay exactly as they are. setVariable still returns false for unknown ids. I'm also renaming the "OnTextChanged callbacks" comment above editPasswordAttrChanged to "Inverse Binding Event Handlers". These listeners are InverseBindingListener instances, not text-change callbacks, so the new label is accurate.

The same edit is going into ActivityCreateWorkerBindingImpl, DialogFilterBindingImpl and ActivityCreateAutoBindingImpl, and their now-stale comments about "4" and "0" need rewording. DialogFilterBindingImpl also compares against 3 for the value property of PointTypeGroupBindable, and that becomes BR.value. The remaining binding classes probably have the same literals and still need a look. I also need to confirm that BR actually declares viewModel, _all and value in this package.

A test should set a LoginViewModel through setVariable(BR.viewModel, ...) and assert that it returns true. It should also check that an unrelated id returns false. Another check: after calling set() on the login or password ObservableField, or on the ObservableBoolean for button enabled or loading, the bound views update. That pins down the BR._all path for each listener.